The all-friends list controller no longer matches the APIs around it. Its profile and chat callbacks declare nullable event name and metrics parameters, but the screens and shared row helpers pass and expect non-null strings. It reads the row's stored id through a call form that the binding model no longer exposes, and it imports the blank-space model from an outdated package. The controller should compile and behave as before, with the same callbacks and analytics tags.

Right now AllFriendsController takes onProfileClick as a function of (String, String?, String?) and onChatClick as (String, String?), even though every call it makes passes concrete values. Those values are the ALL_FRIENDS section name, the literal tags "PLAYER_NAME" and "AVATAR", and "FriendsChat" for chat. The shared row helpers already type onProfileClick as (String, String, String) -> Unit. AllInvitationController is moving to the same non-null signature, so the nullable form here is the odd one out. Tightening it to non-null parameters lets the same lambdas and function references from the screen work for both controllers. On the row model, the click handlers call model.storedId() as a method. That has to become property access, model.storedId, which is the form the helpers now use. The BlankSpaceModel_ import also has to point at the kj package instead of models.

I'm not changing any behaviour. The first click still reports PLAYER_NAME, the second reports AVATAR, the fourth opens chat, and the loading indicator still shows only when loadingFriendEntryId equals the row's player id. Whatever code builds this controller, probably AllFriendsScreen, needs its lambdas checked so that they accept non-null Strings. A test should check that each click slot calls the right callback with the stored id, the ALL_FRIENDS section name and the expected tag, and that the loading flag is set only on the matching row.